The detailed image screen does not build against the libraries and helper classes the app actually uses. It extends and implements types with unclear one-letter names, and it overrides lifecycle, pager and network callbacks by names the framework never calls. It also calls model, preferences, DAO and utility accessors whose names do not match the rest of the project. Swiping, favouriting, sharing, ad placement and toolbar theming on this screen should work exactly as they do now, but under the real AppCompat, ViewPager and Volley names and the project's own accessor names, so the activity compiles and its callbacks fire.

Right now the activity extends `e` and implements `p.a_2` and `p.b<String>`. It overrides a no-argument `a()`, the overloads `a(u)` and `a(String)`, and a pager listener of type `ViewPager.f` with methods `a(int, float, int)`, `b(int)` and `a(int)`. The action bar is driven through `d(true)`, `a(true)` and `a(categoryName)`. None of these names says what it is. Worse, an override only takes effect if its name matches the framework method it replaces. If `a()` does not match `onResumeFragments`, then `isResumed` never becomes true again after `onPause`, and the delayed share dialogs stay blocked for good.

I map each odd name by its signature and its role. The Volley pair becomes `Response.ErrorListener` and `Response.Listener<String>`. Their two `a` overloads split by parameter type: `onErrorResponse(VolleyError)` and `onResponse(String)`. On the pager listener, the three-argument method is `onPageScrolled`, the single-int `b` is `onPageSelected` (it hides the footer on ad pages and sets the title), and the other single-int `a` is `onPageScrollStateChanged`. The listener is attached with `addOnPageChangeListener`. On the action bar, `d(true)` and `a(true)` become `setDefaultDisplayHomeAsUpEnabled` and `setDisplayHomeAsUpEnabled`, and `a(String)` becomes `setTitle`.

The project-side calls also have to be renamed. The model accessors become `getImageId`, `getCatId`, `getImageTitle`, `getCopyright` and `getCategoryName`. The preferences become `getNativeAdsRow`, `getAdsType`, `getAppThemeColor`, `getAppStatusThemeColor` and `getInterstitialRow`. The DAO lookup becomes `getImage`, the factory call becomes `createGridItem`, and the menu-share helper becomes `AppUtils.setImageAs`. The JSON callback becomes `onJsonResponse`, and the javadoc that points to it has to change with it. I could keep the old names alive through shim methods or subclasses. I won't, because framework dispatch goes by the real method name, and a shim would only hide a missing override. A plain rename also keeps the logic easy to compare with the sibling video, quote and main activities, which need the same treatment.

The risky spots are positional. `DetailImageFragment.newInstance` and the `GridItem` constructor take five or six arguments in a fixed order. The old second argument, `getSortOrder`, now becomes `getCatId`, and `getAuthor` becomes `getCopyright`. I still need to check the model and the constructors to confirm each new getter feeds the parameter it used to feed. Otherwise the favourites table quietly stores swapped fields. I also need to confirm that `setImageAs` is the helper that shares a bitmap, since the javadoc of `shareCurrentImage` describes a share.

The conditions themselves stay the same. An ad page is inserted when `itemCount != 0 && itemCount <= interval && itemCount % interval == 0`. The second branch needs `itemCount > interval + 1` and an ads type other than 0. Id 0 marks an ad placeholder and id -1 marks the end. Provider 1 or 2 picks AdMob or Facebook. The toolbar colour is still split on commas into three parts. The interstitial row is still used as a divisor, so it must stay positive. My edits only rename calls, so these cases should behave exactly as before.

For checks, a build is the first test. After that I want to confirm a few behaviours by hand. After pausing and resuming, a share should open its dialog, which shows `onResumeFragments` is being called. Swiping onto an ad page should hide the footer, which shows `onPageSelected` fires. Favouriting and then unfavouriting should round-trip through `getImage`, `insert` and `delete`, with the right title, copyright and category stored. Paging with `fromScreen` 1 should still append slides and ad slots in step, so that pager positions line up with entries in `imageModels`.